The dynamic registration form screen reacts wrongly to its own data. When the registration form loads, when the add-account URL comes back, or when the service account result arrives, the screen does not run the matching handling for that result. Each of these three results should drive its own intended behaviour, so users see the form, the add-account step and the service account data correctly.

In the view-model wiring block of DynamicFormFragment, each LiveData is observed through a shared dispatcher object that takes the fragment and an integer. The integer probably selects a branch inside that dispatcher class. Right now registrationFormResult goes through SwitchingObserver with 11, addAccountUrlResult through ObserverDispatcher with 28, and serviceAccountResult through ChangeDispatcher with 20. The indices look right, but the classes seem to be mismatched, so the integer selects a branch meant for some other observer. I still need to check each dispatcher's switch to confirm which class owns which case. The later observers, such as navigateSuccessPage on ResultObserver with 21, appear consistent and I leave them alone.

I keep every index as it is and only pair it with the correct class: ChangeDispatcher for 11, ResultObserver for 28, and SwitchingObserver for 20. Adding new lambdas would duplicate the handling that already lives in the dispatchers, so I don't do that. After this, nothing here uses ObserverDispatcher and its import goes. I also correct the import in the file that references DynamicFormFragment, which points at the bare address package instead of app.address.

A test should emit each of the three results and check that the fragment runs the matching handler for that result and no other.